Opening certain lessons in the player can crash or misbehave. If no lecture is selected when the resume position is looked up, the player throws a null pointer exception instead of starting from the beginning. Separately, the file-end header and data blocks fetched over HTTP are sometimes only partly filled, because a single read may return fewer bytes than requested on slow or chunked connections. Playback setup should cope with a missing lecture and always receive complete blocks.

In WtxBaseActivity the resume loop walks the list, takes clecture.sid and compares it with each item's image to pick up the item's time as mark. When clecture is null this throws on the first iteration. If there is no current lecture, the right behaviour is simply to leave mark unchanged, the same as when no entry matches. So I guard both the sid lookup and the comparison against null, rather than returning early, which would skip whatever follows the loop. The sibling ScreenBaseActivity has the same pattern and needs the same guard.

The larger problem is the three downloads: the four-byte offset, then fileEndObj, then fileEndData. Each one does a single InputStream.read into a byte array and ignores how many bytes came back. A BufferedInputStream over an HTTP connection can return a short count. When that happens the little-endian offset is decoded from zero-filled bytes, and a truncated block is handed on. Writing a manual loop over read would work. Wrapping the stream in DataInputStream and calling readFully is shorter and already gives the semantics I want: it blocks until the array is full, and it throws EOFException if the stream ends early instead of returning quietly. That exception then falls into whatever error handling already surrounds these reads, which I still need to check so a short response fails visibly rather than hanging the UI. Closing bis still closes the underlying stream, because the wrapper adds no resources of its own.

A test should feed a stream that returns bytes in small chunks and confirm that all three arrays come back completely filled and the offset decodes correctly. It should also check that a stream shorter than the requested length produces an error. Finally it should check that a null clecture leaves mark at its prior value.